The upload-video screens build their presenter from a loader class called TwoStringLoaderG. The name says nothing about what the class is for, so the activities are hard to read and maintain. The loader should go by a name that describes its job, and the two upload-video activities should keep working exactly as they do today.

UploadVideoAMTActivity holds a field typed as TwoStringLoaderG. It builds it in onCreate with presenterTag ("UploadVideoPresenter") and the activity, which serves as the callback, since the activity overrides onFailure(method, msg, retcode). UploadVideoZZActivity does the same. The class name is unclear. It gives a reader no hint of what the loader submits. Judging by the new name, it probably handles a photo/cover submission together with the video upload, though I should check its methods to confirm the name fits. I'll rename the class itself and not wrap it in an alias or subclass. A plain rename keeps a single type, with no old name left behind to drift.

The rename touches the class file in com.gallebex.xmamt.api, plus the import, field type and constructor call in both activities. I also need to search for any other references, including reflection or string uses of the class name, which probably don't exist. The constructor signature and presenterTag stay the same, so runtime behaviour should not change. The check is that the project compiles and that an upload still reports success or failure through the same callbacks.